Comments in the web view wrapper refer to "issue 11", a tracker reference that means nothing to someone reading the code. The comments should explain the back-key behaviour on their own terms, so the class stays understandable without outside context.

ExProgressWebView carries three "issue 11" markers. One is a trailing comment on the handleKeyBack field. One prefixes the explanation above the OnKeyListener set on webView. One sits alone above setHandleKeyBackEnable. The useful part is the sentence saying that, with back-key handling on, back goes back in the page history while there is one. The ticket number adds nothing, and it ages badly if the tracker moves. I'll keep that sentence, starting it with "With", and delete the bare markers on the field and on the setter. Neither of those says anything beyond the issue number, and the names handleKeyBack and setHandleKeyBackEnable already describe themselves.

I'm not touching logic. The listener, the field and the setter keep their current behaviour. There is nothing to test here beyond a normal build. No other files are changing along with this one, but it's probably worth checking them for similar issue-number comments.